The app code calls the dp-to-px helper from the utilcode library through an unclear name, `mz1g_2.mz1e`. The same goes for the screen-width helper, `mz3a_2.mz1c`. Nobody reading MineFragment, the gift adapters, the banner popups and similar screens can tell what these calls do. The calls should use the library's readable, documented API so the sizing code is understandable and maintainable.

In MineFragment the banner indicator's bottom margin is computed with `mz1g_2.mz1e(10.0F)`. Judging by how every caller uses it, that is the dp-to-px conversion. It wraps a 10 dp value into `IndicatorConfig.Margins`. Other callers use the same method for paddings, margins and corner radii. TopSinAdapter also uses `mz3a_2.mz1c()`, which from its use is the screen width. The names say nothing about what they do. I switch to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. The arguments and surrounding logic stay as they are, so the computed pixel values should stay the same.

An alias or local wrapper class would keep an extra layer of indirection. Calling the library classes directly is clearer. The change has to cover every file that imports `mz1g_2` or `mz3a_2`, including the popups, adapters and activities. I should search for any leftover references so nothing fails to compile. A quick visual check should confirm the banner indicator margin and the gift-page dots still render at the same size.